In the Alipay branch of the pay flow in PayCenterActivity, the local variable that holds the signing key is called "token". That name suggests a session or auth token, not the RSA2 private key that signs the order string, and it misleads anyone reading or changing this code. It should be named for what it holds, with payment behaviour left exactly as it is.

The Alipay branch reads PayManager.getInstance().signKey into a local called token. If that value is empty or the literal string "null", it is replaced with the "YOUR_RSA2_PRIVATE_KEY" placeholder. It is then passed to b.a(map, token) to produce the signature that gets appended to alipaySignStr to form orderInfo. Nothing about it is a token: the fallback string itself calls it an RSA2 private key. The name is simply wrong, which makes the signing step harder to follow next to the other strings built here, such as notifyUrl and extraDataStr.

I will rename the local to privateKey in all its uses: the assignment, the empty and "null" fallback check, and the b.a call. I could instead rename the signKey field on PayManager, but that reaches into other classes and callers for no functional gain, so I keep the change local to this method. Since only the local name changes, the map contents, the fallback condition and the resulting orderInfo stay identical. A test should confirm that orderInfo for a given map and signKey is unchanged, including the fallback case where signKey is empty.